The settings presenter has accumulated small oddities that make it harder to read than it needs to be. The code clones an array just to read its length. It calls a getter and throws the result away. It casts to a type the value already has. Some local variables carry names that don't match the preference they hold: one is misspelled as a "gate", one is called "show" when the preference key says "disabled", and one has an unclear prefix. Please tidy this up so the code reads clearly, without changing any behaviour of the settings screen.

In saveProfile, when the sanitized name is blank, the fallback name is built from the number of entries in the load_profile ListPreference plus one. The code does this through getEntries().clone().length. Cloning the array only to read its length allocates for no reason, and the length of the original array is the same value. Right after the profiles string is possibly appended, there is a bare prefs.getString("profiles", "") whose result is discarded. A getter with an ignored result does nothing useful, so dropping it leaves behaviour unchanged. The commit that came before it still runs as it does now.

In the setup code, host.getPreference("save_profile") and host.getPreference("clearOptions") are cast to Preference. Another call assigns getPreference straight to a Preference variable with no cast, so getPreference evidently already returns that type and the casts are redundant. The casts to ListPreference and CheckBoxPreference are real downcasts and have to stay.

Several locals are named in misleading ways. gotoGate holds the "gotorate" preference and is handed to RateClickListener, so gotoRate is the honest name. deftPresets wraps the "preset" preference, and the "deft" prefix is unclear, so presets says what it is. showIcon holds the "iconDisabled" checkbox, which reads as the opposite of its meaning. Naming it iconDisabled keeps it aligned with the key and avoids someone later inverting the logic by mistake. I'm keeping these as renames only. Each listener constructor gets the same arguments as before, and the keys passed to getPreference don't change. The renamed variables are probably not referenced further down in the method, but I'll check that before renaming so nothing is left dangling. The same goes for deftPresets, which is declared final and could be captured by an inner class later in the method.

There is nothing new to test here, since behaviour should be identical. Still, a check that saving with a blank name produces "Profile N+1", where N is the current entry count of load_profile, would confirm the fallback naming is unchanged. It is also worth confirming that the rate, preset, clear-options and icon-toggle preferences still get their listeners wired up.